On the coupon purchase screen, tapping the plus or minus button when the amount field is empty or holds something that isn't a whole number crashes the activity. The buttons should treat such input as zero and keep working, so a user who clears the field can recover by tapping.

Right now plusValue and minusValue both call Integer.parseInt on txtAmmount's text directly, and nothing catches the NumberFormatException. An empty field, a stray space, a decimal like "1.5", or a number too large for an int throws, and the click handler takes the screen down. The comment on plusValue even says the code expects a decimal integer, but nothing enforces that. I'll move the parsing into one private helper that returns the parsed value and falls back to 0 on NumberFormatException. Both handlers then use it, so the rule lives in one place.

Zero fits both paths. Plus turns bad input into 1. Minus already resets anything at or below one to 1, so bad input ends up at 1 there too. I'm keeping that clamp as it is. Tests should cover an empty field and a non-numeric field on each button, both giving 1. They should also check that valid input like 3 still becomes 4 or 2.